The app's ad wrappers use different names for the same action. "Is the ad loaded?" appears as isAvailable, isReady and isAdLoaded. Showing and banner creation are also named inconsistently across screens. The interstitial and banner code should use one consistent set of names so callers stop drifting apart and the code is easier to follow.

In this application class, loadHomeInterstitial and loadChartDetailInterstitial both guard against reloading. If the existing interstitial reports itself ready, they return early. Otherwise they null it out so a fresh one can be built. That readiness check is currently spelled isAvailable. Activities elsewhere ask the same question with isReady or isAdLoaded, and they show with showAd or show. The activities are moving to isLoaded and show, and banners are moving to createBannerView on AdLoader in the ads package. So the two guards here need to call isLoaded, or this file will stop compiling once the wrapper exposes only that name. The logic stays the same: a loaded ad is kept and a stale one is dropped.

I am only renaming calls. I am not adding aliases, because aliases would keep the old spellings alive. The wrapper class itself and any other callers still need a look to confirm that nothing references isAvailable anymore. A test should pin down two cases. A loaded home or chart-detail interstitial must not be replaced. An unloaded one must be cleared and rebuilt.